In ConnectionManager.getConnection, the last two parameters are named server and catalogName. They are actually the database user and password: they go to DriverManager.getConnection and into the "user" and "password" properties. Callers and readers are misled, so the parameter names should say what the values really are.

When no Driver is passed, getConnection hands its third and fourth arguments to DriverManager.getConnection(dbURL, server, catalogName). When a Driver is given, it builds a Properties object. It sets "user" from server when that is non-null, and sets "password" from catalogName only inside that check. So the values are credentials, and the names server and catalogName are simply wrong. I am renaming them to user and password and leaving behaviour alone. The password is still set only when a user is present, and the SQLException rethrow and the two branches stay the same. I am not adding any new overload or validation, because this is a naming fix.

Parameter names are not part of the Java signature, so callers still compile. It is still worth checking each call site to confirm that it really passes credentials in that order. No behavioural test is needed. At most, an existing connection test should keep passing with the same user and password values.